Several GUI tests pause for a fixed time before asserting, including two login tests that each sleep half a second. This slows the suite, and the outcome still depends on timing. The tests should wait for the actual signal they depend on, or none at all.

In the login tests, after `continuar("nadie", "clave")` the test sleeps 500 ms before counting two "Usuario o password incorrecto" messages in `Programa.MENSAJES`. The disabled-licence test also sleeps before checking that the message count has not changed and that `inicio` is still showing. Both sleeps are guesses. Before I drop them, I still need to confirm that `continuar` only returns once the login attempt has been handled and any message has been recorded. That is probably true, since the first failure is already awaited with `Programa.esperarMensaje`. For the "nothing happens" case there is no message to wait for, so a sleep only makes the wait look covered; the assertion has to rest on `continuar` having finished its work.

The XML tests in other files follow the same pattern: wait for the "creado correctamente" message, sleep, then read the file. I'll fold the wait and the read into one helper in `Datos` keyed on the file name. I'll also share the repeated set-up that opens NORTE's tab. The tests should still pin down the exact message count of 2, an unchanged message count, and the login window staying visible.